A message's text can only be drawn by the adapter's built-in rendering today. We want a way to attach, per message, a hook that can draw that message's text itself, covering both the single-text layout and the main/sub text layout. Callers could then customize how a message looks without changing the adapter.

Right now PublicMsgInfo holds only data: content, bg_url, workCardInfo, noBg and the like. The adapter decides how text is drawn. It uses a rich-text helper for custom messages, and for the two-view layout it uses EmojiTextUtils on mainView and subView. A message has no way to take part in that. I want a per-message hook that runs after the adapter's own rendering. It needs two shapes. One is for a container with a single TextView. The other is for a container with main and sub TextViews. Each receives the message itself and the text. A nested interface with renderText and renderFull, stored in a public field, keeps this small. Splitting the message into subclasses or adding a view-type enum would force changes across the adapter.

Nothing sets the field yet, so it stays null. Any call site the adapter adds later must null-check it and still render its usual text when no hook is set. This file needs android.view.View and TextView imports for the new signatures. When the adapter starts invoking the hook, a test should check two things. The hook must run after the default rendering. A message without a hook must render exactly as before.